The 会员每日礼 member page is only a placeholder with a title. It shows no member card types and no member coupons, even though claiming a coupon already works. Members need a page that lists the cards on sale and the coupons, and that links through to the 7-day member gifts.

Today UserViewModel loads only the 7-day day-reward list (getSuperDayRewardList) and the growth-value records. Nothing fetches the member page itself. The fragment is a bare SimpleFragment, so it has no view model to call. To fill it, the view model needs a request to "vip_member_info" that parses into SuperUserInfoVo. That model has to become a BaseVo carrying a data bean, with card_type and coupon_list, so the fragment can check isStateOK() and getData().

I'm adding this to UserViewModel, not to VipMemberViewModel. That one serves the money card, and the fragment will be typed BaseFragment<UserViewModel>. I'm following the existing pattern of a null-checked repository.post.

Edge cases are a null response, a failed state, or null data. In those cases the rows should stay untouched and the page should still leave its loading state. A test should pin down that the endpoint name is right and that a response with a numeric price parses, since price changes from String to int.